AdObjectFactory offers the same "find an object of a given class inside an ad object" lookup under many names: create, lookup, extract, extractObject, createObject, findByMd, findObjectWithCallback, findObjectAndNotify, findObjectAsync, findInDepthWithCallback. Callers are inconsistent and confusing. Please unify every caller, including the prebid metadata extractor, on one name.

In this extractor, getUuidBundleValue and getPrebidResponse both call AdObjectFactory.create. They pass a lookup id (InneractiveValue.PREBID_UUID_BUNDLE or PREBID_STRING), a target class (Bundle or BaseNetworkTask), and the object to search in. Despite its name, create does not build anything. It searches for an instance, exactly as the lookup, extract and findObjectWithCallback variants do in the other adapters. That many names for one operation is the real problem. It makes readers think the calls differ, and every new adapter picks a different alias. The chosen name is findObject, with overloads covering the with-id, without-id, and trailing-callback forms.

I am keeping the arguments here unchanged and only renaming the call, so results and null handling should probably stay as they are. The other callers across the codebase also need switching. Some of them, such as WebViewExtractor and BigoBannerState, pass named arguments whose parameter names may not match the new signature, so those become positional. Tests should confirm that both methods here still return the same Bundle value and prebid string as before, and null when nothing is found.